In the spawn behaviors, the scale and time fields are named backwards. The field called maxScale holds the smaller value and minScale holds the larger one, and randomRange is called as (maxScale, minScale). The result is correct, but it confuses anyone who reads or tunes these values. The names should match their meaning.

MultiShotBehavior declares its own minScale and maxScale. The constructor sets maxScale to 0.50f and minScale to 1.0f. shoot() then calls RandomUtils.randomRange(maxScale, minScale), so the scale falls between 0.5 and 1.0 only because the swapped names cancel out. FleeBehavior, BonusBehavior, RoamBehavior, ChaseBehavior, SingleTargetBehavior and DashBehavior follow the same inverted pattern. Some of them even carry comments explaining that maxScale is the lower bound. The behavior works, but the names mislead anyone who tunes these numbers.

Changing randomRange's parameter order is not an option, because it is probably shared utility code. Instead I swap the assignments so minScale holds the lower value, and I call randomRange(minScale, maxScale) everywhere. That keeps every numeric range the same. In MultiShotBehavior I also reorder the field declarations to put maxScale first. The comments in ChaseBehavior and DashBehavior need updating so they no longer describe the inversion. A test should check, for each behavior, that the sampled scale or time stays within the same bounds as before, for example 0.5 to 1.0 for MultiShot and 0.01 to 0.04 for Dash.